In the issue context menu, a user and a group are supposed to be mutually exclusive. When a group is already chosen and I then pick a user, or the other way round, both selections end up empty. Picking one should keep it and clear only the other.

Right now each value listener on uiUsers and uiGroup unconditionally sets the other combo to null whenever its own value changes. When a group is set and I pick a user, the users listener nulls the group. That fires the group listener with a change from the group to null, and it nulls uiUsers, wiping the user I just picked. The loop only stops after the users listener fires again and sets null on the already-empty group. It works when the other box is already empty, because setting null on it fires nothing, so the bug only shows up when switching from one to the other.

The fix is to clear the other side only when the new value is non-null. A change to null then never propagates, and the chain stops after one step. I also correct the comment that describes the old stopping behaviour. Tests should cover switching from a group to a user and back, and check that clearing one box leaves the other as it is.